The switch graph applet has leftover local variables that are assigned but never read. There is a counter in paint, a success flag in getEtherDeviceTrafficeLoad, and a redundant reset of the client socket to null. They clutter the code and produce unused-variable compiler and IDE warnings. They should be cleaned up without changing behavior.

In paint, the local j is set to zero and incremented inside the port-classification loop, but nothing ever reads it. The port counts are kept in Exist_PORT_MEGA_NUM, Exist_PORT_GIGA_NUM and Exist_PORT_TRUNK_NUM. In getEtherDeviceTrafficeLoad, success is set to true when result is 0x00 and is never consulted afterwards. The method's outcome is conveyed through its return value and result_value, probably via getIdx. Also, client is declared as null at the top of the method, and it is set to null again just before the socket is built, which has no effect.

I'm deleting these outright rather than wiring success into the return path, because that would change behavior and go beyond cleanup. I still need to confirm that the finally or catch handling of client does not rely on that second assignment. It doesn't, since the declaration already initializes it to null. No callers change. A test only needs to show that the applet still draws the same port layout and that the traffic-load fetch returns the same values for a successful response.